The demo MainActivity's callbacks use misleading or meaningless parameter names. Inside the two login callbacks, the UserBean is called jsonResult, even though it is a typed user object and not JSON. Several click listeners name their View arg0. Anyone reading the sample to learn how to integrate the SDK gets a wrong idea of what the login callback hands back. I want these parameters renamed to describe what they hold, in line with the naming cleanup going on elsewhere in the project. Behaviour must not change at all: same logs, same sign computation, same toasts, same role handling.

This activity sets up its buttons with anonymous listeners. For silent login and for the regular login view, it passes an XoLoginCallBack whose loginSuccess(UserBean) parameter is named jsonResult. Each body reads getUserId, getUserName and getToken from that bean. It logs them, builds an MD5 sign from user id, token, game id and app key, stores the user id in roleid, and shows a "登录成功" toast. The register and createRole click handlers take View arg0 and never use it. The names are the whole problem. jsonResult implies a raw JSON payload, but the value is a typed UserBean. arg0 is the placeholder an IDE generates.

The fix is to rename jsonResult to userBean and arg0 to v in these listeners. I choose v because the file already uses onClick(View v) for the login button, so the activity ends up consistent with itself. I considered userInfo or user for the bean. userBean mirrors the type name, and that makes the intent plain to someone copying the sample. I am deliberately not pulling repeated getUserId calls into a local or removing the duplicate XLog.v in the showLoginView callback. Doing either would change the code's shape and mix cleanup with behaviour edits.

Every use of the parameter inside each method body has to be renamed. In the silent login callback that covers the log line, the MD5 argument, the roleid assignment and the toast. In showLoginView it covers both log lines, the toast, roleid, and the final sign that the rest of that callback probably captures. Missing even one would break compilation, since the old name would no longer resolve. The parameters are local to the anonymous classes, so nothing outside the methods refers to them. The outer field roleid and the Activity's own names are untouched, and no new v parameter hides anything the bodies use.

Related files get the same treatment. Another MainActivity's click handlers move from arg0 to v. PayDialog's misspelled pirce becomes price. StatsReporter's URL constant becomes STATS_URL, so it no longer reads like java.net.URL. SanXiangSdk's callBack(i, s) becomes (code, msg), and its result locals become result. This file needs no other edits. Any remaining arg0 parameters elsewhere in it would still need a look.

No runtime behaviour changes, so the test is mostly that it compiles. A manual pass should confirm that both login paths still log the user id and name and the MD5 sign, set roleid, and show the toast. The register and createRole buttons should behave exactly as before.